The promotion-dismissal capping test doesn't check what production actually does. It swaps storage for a fake message store that just records whatever is put into it. It also builds the user action util, evaluation logger and display events listener by hand with ad-hoc coroutine dispatchers. So it can pass while the real wiring or the real SQLite storage is broken. The test should build these parts the way their factories do and use GrowthKit's real SQLite-backed stores. It should then read the capped promotion and the dismissal evaluation result back from those stores.

Today the test makes its own `MessageStore` through a `java.lang.reflect.Proxy`. Each `put` goes into a `LinkedHashMap`, and every call returns `Futures.immediateVoidFuture()`. The only part built through its factory is `NotificationCappingWriterImpl`. `UserActionUtilImpl`, `PromoEvalLoggerImpl` and `PromotionDisplayEventsListenerImpl` are all built with their constructors, the util using `Dispatchers.getUnconfined()` and a hand-made `CoroutineScope`. The comment on the fake store says SQLite has no capped-promotion table. The upshot is that the assertions only prove that `put` was called with the expected key and values. They don't prove the proto survives a real write and read, or that the dependency graph is wired as in the app.

I want the stores to be the real ones. I'll build a `GrowthDbHelper` with `GrowthDbHelper_Factory.newInstance` on top of an `AsyncSQLiteDatabaseFactory_Factory`, giving it the application and a single-thread background executor. Then I'll get two per-account message stores from `PerAccountProvider` with `forAccountName(null)`. The provider is fed by `StorageCommonModule$$ExternalSyntheticLambda0` with selectors 5 and 3. The meaning of those selector numbers is unclear to me. Probably one picks the capped-promotion table and the other the evaluation-result table, so I need to check that mapping before relying on it. If this works, the old comment about a missing table is wrong and should go.

For wiring, I'd rather feed providers into each factory than call constructors. `UserActionUtilImpl_Factory` gets the context factory, the package name, an `InstanceFactory` of an empty `ImmutableSet`, and the writer's factory. For concurrency it gets a `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` backed by `MoreExecutors::newDirectExecutorService`, plus the matching blocking-scope factory. I chose the direct executor so the dismissal's work most likely finishes on the calling thread before I assert. An unconfined dispatcher would give the same effect, but it would mean keeping the hand-built path I'm trying to leave. `PromoEvalLoggerImpl_Factory` wraps the same `GnpChimeThreadStorageImplFactory` as before, now pointed at the real eval-results store. The listener comes from `GrowthKitJobServiceHandlerImpl_Factory` with selector 2, cast to `PromotionDisplayEventsListenerImpl`. That name pairing is unclear, and the cast will fail loudly if the selector is wrong.

There are edge cases. The SQLite writes run on the background executor, so I can't read a local map anymore. I'll read with `getAll().get()`, which blocks until the store returns. If the dismissal's writes aren't ordered before that read, the lookup of key "42" could come back empty, so ordering is worth watching. The stores are built for a null account while the `PromoContext` carries "user@example.com". I'm relying on the eval-result record still holding that account in `account_`, and on the capped-promotion store being account-agnostic. The background executor needs `shutdown()` in an `@After` so threads don't leak between Robolectric tests.

Nothing outside this test should need to change, but the imports do. `Proxy`, `LinkedHashMap`, `Futures` and the kotlinx coroutine imports go away. In their place come `DoubleCheck`, `InstanceFactory`, `MoreExecutors`, the executor types, `After`, the factory classes, and `StrictModeUtils$VmPolicyBuilderCompatS::new`, which the util factory takes as one provider. The class comment should say that the listener, util, writer and logger are built by their factories over the SQLite stores.

The assertions stay the same. The stored `PromoProvider$CappedPromotion` under "42" must have capping id 42. Its `cappedUntil` must fall between the before and after timestamps plus 7_200_000 ms, which is the promotion's two hours. The first stored `EvalResult` must carry "user@example.com" and a reason starting with "Promotion dismissed". The difference is that these now pin down a real round trip through storage.